Error-text helpers for the strategy-detail fragments live in a separate ErrorTextUtils class, away from the other view helpers in ViewUtils. We want one place for these view helpers. The hold, stock-pool and operation-suggest fragments must still show the same error text.

Right now this fragment's onError puts the message into noDataText through ErrorTextUtils.setTextFromCode, then calls ViewUtils.switchThreeLayouts to show the no-data layout. So one small step of error handling uses two helper classes. The same ErrorTextUtils.setTextFromCode call is repeated in ZntgMyStockPoolFragment and ZntgMyOperaSuggestFragment. The setTextFromCode helper belongs with the other view helpers in ViewUtils. Moving it there, with the same name and signature, lets each caller switch by changing only the class name. I prefer this to a wrapper or delegate that keeps ErrorTextUtils alive.

This fragment already imports ViewUtils, so it only needs the ErrorTextUtils import dropped and the call target changed. The other two fragments need the same change. ViewUtils probably has to gain setTextFromCode with the same behaviour. Any remaining users of ErrorTextUtils still need a check before that class is retired. A test should confirm that onError with a given code still sets the same text and still switches to the no-data layout.